The javadoc usage summary for ImmutableGuildMemberModifyRequest.builder() describes addAllRoles with awkward wording ("add all One or more elements to … roles list") that does not match how the other builder methods are described. Other immutable classes also carry stray trailing comments ("signature only", "method body is never used") on their stub accessor overrides. These should be cleaned up so the sources read consistently and the generated documentation is clear.

Today the builder summary comment lists each builder method with a short trailing description, such as "roles elements" for addRole or "optional … roles" for roles. The addAllRoles entry alone says "add all One or more elements to {@link GuildMemberModifyRequest#roles() roles} list". It is odd, capitalised mid-sentence and out of step with its neighbours. I will reduce it to a plain reference to the roles list, matching the terse style of the surrounding entries. I considered rewording it as a full sentence, but that would make it the only verbose entry.

The sibling classes ImmutableInviteDelete, ImmutableMessageDelete, ImmutableIdentifyProperties, ImmutableMessageReactionRemoveAll, ImmutableMessageReactionRemoveEmoji and ImmutableInviteCreate override accessors that only throw UnsupportedOperationException. Each override carries a trailing remark. I will drop those remarks and leave the method bodies as they are. Nothing here changes behaviour, so no test is needed beyond confirming that the code compiles and the javadoc still renders.